When the server's WeChat login response carries a Data field that is not a JSON object (for example a string or null), the login result handling in WXEntryActivity throws, and the activity stays open instead of closing. The activity should cope with such responses and close cleanly.

Right now the check for the account-bound case tests retData.has(PARAM_DATA) and then retData.get(PARAM_DATA) != null before calling getJSONObject(PARAM_DATA).has("ClientError"). get never returns null, because org.json raises JSONException for missing keys and represents JSON null as JSONObject.NULL. So when Data is a string, a number or JSON null, getJSONObject throws. The catch block only prints the stack trace, so the user is left on a blank WXEntryActivity. Switching the guard to optJSONObject makes it return null for anything that isn't an object, which short-circuits the condition. The generic server error then stands instead of the fixed account-bound text.

As a safety net, the JSONException catch should also call finish(). Any other malformed response should then close the activity rather than strand it. Tests should feed a Data value that is a string and one that is null, and check that the activity finishes without crashing. A Data object containing ClientError should still produce the fixed message.